The my-page theme test only checks that picking "dark" in the Tema dialog sets AppCompat's default night mode and saves the choice in the theme preferences. It says nothing about what the user actually sees. The test should confirm that picking dark redraws the screen in night mode. It should also confirm that my page's theme row then shows the dark theme's label. That way the test covers the user-visible result and not internal state that could be right while the screen stays unchanged.

Right now the test taps "Tema", clicks the second item in the AlertDialog's list, and then asserts two internal facts. The first is that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. The second is that ThemePreferences reports ThemeMode.DARK. Both could pass even if the activity is never recreated or the row keeps its old label, and those are exactly the things a user would notice. I want to assert on the screen instead, and drop the AppCompatDelegate and ThemePreferences imports that the new assertions no longer need.

Changing the night mode should make the activity recreate itself. So I let the looper run for a fixed stretch using StartApp.idleUntil with a condition that never holds. I have no reliable signal to wait on, because the recreation happens inside the controller. After that I take controller.get() and check three things. It must be a different HomeTabActivity from the original. It must not be finishing. Its configuration's uiMode, masked with UI_MODE_NIGHT_MASK, must equal UI_MODE_NIGHT_YES. The fresh activity probably does not show my page by default, so I click action_my_page and idle again. Then I check that the collected texts contain the string for ThemeMode.DARK.getLabelRes(). That resource is better than a hard-coded Swedish label. I pass the texts as the assertion message so a failure shows what was on screen. The idle counts are guesses and may need tuning if recreation is slow.